The custom widgets in the widget package are hard to read and maintain. They pass raw magic numbers where Android has named constants: visibility values like 8 and 0, a measure-spec mode of 1073741824, layout params of -1, and styleable attribute indices like 0, 1 and 2. They also use meaningless parameter names such as i, i2, j and str, a raw ArrayList, and a throwaway local for a binding. I want these widgets, LabelLayout included, cleaned up so the intent is obvious to a reader. Their runtime behavior should stay exactly the same.

LabelLayout does the right thing today, but it reads badly. The constructor creates the labels list with a raw ArrayList, and it stores the view binding in a local named layoutLabelBindingBind before null-checking it and assigning the field. deleteLabel shows the add button by calling setVisibility(0). The add-label callback's invoke takes a parameter called str, and it toggles the button with setVisibility(size >= 3 ? 8 : 0). Its onCloseClick helper names its first parameter labelLayout2. A reader has to know that 8 is GONE and 0 is VISIBLE, and nothing about str says it is the label text.

The cause is just naming and literals, so the fix is a readability pass that changes no behavior. I replace 8 and 0 with View.GONE and View.VISIBLE. I rename str to label and labelLayout2 to labelLayout. I give the list its diamond type, ArrayList<>. I assign LayoutLabelBinding.bind(this) straight to the binding field and then null-check the field.

The check message "bind(this)" and the "it", "this$0" and "$itemBinding" names passed to Intrinsics.checkNotNullParameter stay as they are. They are only message text, and changing them would alter failure output for no gain. I could drop the Intrinsics calls altogether, but that is a separate decision, so I keep the checks in place.

The same pass applies to the sibling widgets in this package.
- BadgeView gets View.GONE and View.VISIBLE in place of 8 and 0.
- AspectLinearLayout, AspectFrameLayout and AspectImageView replace 1073741824 with View.MeasureSpec.EXACTLY.
- Those three also replace the bare styleable indices with the generated R.styleable.<Name>_widthRatio, _heightRatio and _byWidth constants.
- MarqueeLayout gets widthMeasureSpec and heightMeasureSpec as parameter names, i as its loop counter, intervalMillis for the runnable's interval, and MATCH_PARENT in place of -1.

The styleable swap is the one spot where a literal could have meant something different. I need to confirm that each generated index equals the number it replaces; the attrs are probably declared alphabetically, which would fit heightRatio at 0 and widthRatio at 1. In LabelLayout, the onCloseClick rename has to stay local to that method. It takes the layout as a parameter, so the new name labelLayout sits alongside the captured local also called labelLayout in onAddLabelClick. That local is used in the listener that calls onCloseClick, and I need to check that this still compiles without ambiguity.

Behavior has to be unchanged, so tests should pin the existing rules.
- In LabelLayout, adding a third label hides ivAddLabel (GONE), and deleting any label makes it VISIBLE again.
- Each new item is inserted at childCount − 1, so the add button stays last.
- Removing a duplicate label drops only one entry from the list.
- For the aspect views, the default 2:1 ratio still yields half-width heights with EXACTLY mode.
- BadgeView still hides at a count of 0 or less.